The tree-click handling in DisplayPanel compares each item's user data against bare integers 0 and 4 to decide whether a node opens as a local file or as a server file. Only a comment explains what those numbers mean, and the local variable holding the server path is just named "b". I want these checks to refer to the node kinds by name, matching how DesktopTree defines them, so the code reads clearly and stays correct if the tree's node codes change. Behaviour must not change.

Two places in DisplayPanel handle tree item events. Both unwrap the item's Integer user data and test it against 0 or 4. When the value is 4 the code builds the path by prefixing "<server>" to tree.generateServerPathToNode(item). Otherwise it takes the other branch. The comment above the first block says 0 and 4 are the nodes that open as files, and that 4 takes the server-path form. That comment is the only thing tying the numbers to their meaning, and the second block repeats the same magic values in the opposite order.

I'll refer to the named constants DesktopTree.LOCAL_FILE_NODE and DesktopTree.SERVER_FILE_NODE in place of 0 and 4. I assume those constants hold exactly 0 and 4. I still need to confirm that in DesktopTree before relying on it, since a mismatch would quietly break opening files. Defining private constants inside DisplayPanel would also remove the literals, but the codes belong to the tree that assigns them, so referencing the tree keeps a single source of truth. I'll also rename "b" to "serverPath", which says what the string holds. The StringBuffer construction stays as it is.

The rest of the logic is untouched: the early return when e.x lies left of m_IconPanel.bounds().x, the casts, and the else branch. It is worth checking whether other code compares user data to these literals and should use the constants too. A test should click a local file node and a server file node and confirm the resulting full paths are unchanged, including the "<server>" prefix. It should also confirm that other node kinds are still ignored.